The pay request classes in the mroom module, PayImmediatelyTask among them, are still written against the old networking base: a BaseTask subclass built from an HttpConfig, with a TaskCallback that overrides the succeed/failed type hooks and parseResponse. The shared networking layer now provides the BaseApiRequest family, which uses a RequestListener. These classes need to move onto it so they keep compiling and working. Observable behaviour has to stay exactly as it is: the same event codes, the same returned data, and the same request lifecycle.

PayImmediatelyTask extends BaseTask and takes an HttpConfig. Its request(Retrofit, String) calls PayApi.payImmediately with getHeaders() and Req, using a TaskCallback. The callback forces the success type to 2329 and the failure type to 2330. parseResponse hands back only the keyword field of the PayImmediatelRes body. initReq builds a fresh PayImmediatelyReq and registers it with setReq. Because of that, configurePayment only has an effect if it is called after initReq.

The base package now exposes BaseApiRequest and ApiCallback, and listeners come from com.net.request.listener.RequestListener. The hooks have new names: doRequest, getSuccessCode, getFailureCode, getData, initRequest and setRequest. I'm doing a mechanical rename, not a redesign. The sibling classes RecipePayTask, PrePayTask, CancelOrderTask and OrderCallNumberTask get exactly the same treatment, so the module stays uniform.

I'm leaving the class name PayImmediatelyTask as it is, because callers probably construct it by that name. For the same reason I'm keeping the constructor parameter name httpConfig even though its type changes. The codes 2329 and 2330 and the keyword extraction must not change, since listeners probably switch on those codes. The field name Req and the comment about configurePayment ordering stay too. Only the hook names change, from initReq to initRequest and setReq to setRequest, and the ordering rule still applies.

The middle of the file, between the callback and initRequest, isn't touched by the rename. I still need to check that it calls no old BaseTask helpers. Any call site that passes an HttpConfig into these constructors also needs updating. A test should check three things: a successful response reports code 2329 with the keyword string, a failure reports 2330 with the message, and parameters set before initRequest are discarded.